Two things go wrong on the splash screen while game data is being checked and downloaded. If the phone is rotated during loading, the screen can start over and fetch the API description and the archives a second time, which wastes data and time. If the player leaves the splash screen before the check finishes, the game still opens a moment later anyway. The wanted behaviour: a rotation during loading fetches each file exactly once and still ends in the game, and leaving during the check means the game does not open.

Right now SplashActivity calls DataDownloader.check in onCreate. The callback starts SAMP and finishes the splash with no further checks. Nothing in that callback asks whether the activity is still wanted. If the player has already backed out, the check completes in the background, and the callback then calls startActivity for a screen the player walked away from. That is the direct cause of the second problem. The fix is a single guard at the top of the callback: if isFinishing() is true, return before starting SAMP.

I considered cancelling the download when the activity finishes, but DataDownloader.check would need a cancellation path that its current callback form does not obviously offer. The guard in the one place that acts on the result is smaller and covers the visible bug. Work that is already in flight may still finish, and that is fine.

Rotation is a separate concern. If a configuration change recreates the activity, onCreate runs again and calls check a second time, and the requests get repeated. The SAMP test I am writing alongside expects the same activity instance to survive a configuration change, so the game screen probably declares that it handles orientation and size changes itself. Whether the splash screen is covered the same way still needs a look in the manifest. Either way, the splash test should not depend on how that is achieved. It should only check the outcome: the game opens, and the list of requested paths is exactly /api.json, /base.zip and /mods.zip, in that order, once each.

In the rotation test I build the activity through an ActivityController so I can call configurationChange. I copy the current Configuration, set ORIENTATION_LANDSCAPE, and swap screenWidthDp and screenHeightDp so it looks like a real turn. I take launcher from whatever configurationChange returns, and wait for the end as the other tests do.

The leave test needs the check to still be running when finish() is called. I serve the API from a /slow context that blocks on a CountDownLatch. I point hexrays.api_url at that context and write marker 3 so nothing else would be downloaded. Then I set up the activity, call finish(), and release the latch. Because a negative result can't simply be awaited, I poll for up to 3000 ms, idling the main looper each pass, and then assert that peekNextStartedActivity is null. The imports this needs are Configuration, ActivityController and CountDownLatch.